The message classes, LabeledChoice among them, are built on base types and methods with opaque names like yze, zam, zar, zav, yyy, yyz, and the dispatcher a and registrar D. This makes the code hard to read and review, because nothing tells you what each piece does. I want these references to use descriptive names consistently across every message class, while parsing and field resolution keep working exactly as they do now.

LabeledChoice extends yze and implements zam. It registers its default instance through D in a static block and answers an op-coded a(int, Object). Within a, op minus 1 selects the action. Case 0 returns the initialized flag. Case 2 builds a zav from the default instance, an empty string and a four-element object array. Case 3 creates a new instance. Case 4 returns a yyy builder. Case 5 returns the default. Case 6 lazily creates a yyz parser into the volatile zar PARSER, using double-checked locking on the class. The logic is sound; the trouble is purely that the names are unreadable.

I'm renaming the references to ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser, registerDefaultInstance and dynamicMethod. CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag, StatusMessage3 and the other message classes all share this shape, and they have to move together. The base and interface types must carry matching declarations, or the @Override on dynamicMethod will fail to compile. I leave the fields b, d and e alone. The existing comment says the schema resolves them by name, so renaming them would break field lookup. I also keep the op numbering, the switch cases and the locking pattern unchanged.

Anything that still calls a or D will break, so that probably needs a project-wide search. A test should check that dynamicMethod with op 7 returns the same parser instance on repeated calls, and that op 6 returns DEFAULT_INSTANCE. It should also confirm that op 1 still yields the byte 1.